The drawing pane's public API uses confusing names. The paint layer drawn over the active image is exposed as getActiveIncreased(), and the reverse-selection handler accessor is misspelled getRerverseHandler(). Several internal names are also misleading: the share directory constant is called THIRD_SAVING_PATH, the scroll-blocking flag is called scrolling, and the load task field is bwTask. Every tool, task and test that touches these carries the confusion with it. I want these renamed so each name says what the thing is, with no change in behaviour, and every caller updated so the project still builds and its tests still pass.

In the rectangle selection tool, the overlay bitmap is read in four places through pane.getActiveIncreased(). Two of them composite the overlay onto a copy of the active image, one when a selection is started and one when it is cut. A third builds the masked selection bitmap. The fourth produces targetIncrease, which goes into pane.setImages. When the append mode is APPEND_NORMAL, the same tool also hands the path to pane.getRerverseHandler().startSelection. The comments on the pane already call this bitmap "the overlay bitmap drawn over the active image", so the names are the only thing that is unclear. The misspelled handler getter is simply a typo that has spread to callers.

I am doing a straight rename rather than keeping the old getters as deprecated aliases. The callers all live inside the project, so aliases would only keep two names for one thing. The pane gets activeOverlay with getActiveOverlay(), getReverseHandler(), SHARE_SAVING_PATH, scrollBlocked and loadTask. Renaming scrolling to scrollBlocked also fixes its meaning, since the comment says the flag is true when scrolling is blocked. Its truth value must stay the same at every read and write, and it must not be inverted. The reads of the share directory constant in the temp-directory setup must still point at ".AndroidPaintShare".

Other callers need updating too: FillTool's fill path, SaveImageAsTask's merge, EditActivity's reverse snapshot restore, and the shape tool test that clears the overlay. Other files probably call the old names as well, so I will search the whole project for getActiveIncreased, getRerverseHandler and THIRD_SAVING_PATH. The local variable targetIncrease can keep its name. I am not changing behaviour, so the real check is that everything compiles. After that, the existing selection, fill, save and shape tests should pass unchanged, and the shape test should go on erasing the same overlay bitmap that the tools draw into.